The lambdas, collectors and continuations in this package return a local unit placeholder (UnitValue) instead of Kotlin's own Unit. Callers that compare a result against kotlin.Unit or cast it to Unit won't recognise it. Every Unit-returning path should hand back the real kotlin.Unit.

In ActionCollectingFlow.collect, the result of upstream.collect is passed through unchanged when it equals SuspendMarker.COROUTINE_SUSPENDED. Otherwise it is replaced with UnitValue.instance. That placeholder is not kotlin.Unit. Kotlin callers of these functions probably expect Unit.INSTANCE, for example by checking identity or casting the return value. The same placeholder appears across the package under both spellings, UnitValue.INSTANCE and UnitValue.instance, as a return value and as a local held in a typed variable. So the fix is a sweep, not a one-off. I import kotlin.Unit and return Unit.INSTANCE, and I retype locals such as "UnitValue unit" to Unit.

I am not aliasing UnitValue to Unit. That would keep two identities in circulation. The suspension check stays exactly as it is, and only the non-suspended branch changes. Further files in the package need the same edit. After that, remaining references to UnitValue still need a look before the class is dropped. A test should check that collect returns the suspend marker untouched, and that any completed result comes back as the same instance as kotlin.Unit.INSTANCE.